In the file-manager adapters, the view type that marks a directory row is named as if it were a progress-bar row. No progress bar is involved: the type is returned for directories and inflates the folder row layout. The misleading name makes the adapters harder to read and maintain, so the directory view type should be named for what it actually represents, consistently across all the adapters.

In FileManagerEditAdapter, getItemViewType returns SIZE for the trailing totals row. Otherwise it returns the constant with value 1 when items.get(position).file.isDirectory(), and VIEW_ELEMENT for plain files. onCreateViewHolder maps that constant to R.layout.folder_row, and onBindViewHolder fills the folder title from the file name. Nothing about the type relates to a progress bar, so VIEW_PROGRESSBAR is simply a wrong name, probably left over from a template. I'll rename it to FOLDER. The value stays 1, so the type ids don't change and no recycling behaviour moves.

The same constant appears in SelectFileAdapter, FileManagerSearchAdapter, DeleteFileManagerSearchAdapter, DeleteFileManagerEditAdapter and DeleteFileManagerAdapter. Each keeps its own private copy, so I'll rename it everywhere in one pass for consistency. DeleteFileManagerEditAdapter's doc comment names the type too, so it needs updating. I'm not introducing a shared constants class, because that is a larger refactor than a naming fix warrants. A search for leftover references to the old name is needed; since the constants are private, the compiler will catch any I miss within each class. No behavioural test is required, but existing adapter tests should still show directories inflating folder_row.